Two problems with the driver's main screen. First, on a fresh install the app treats "never asked" as "refused for good." Instead of the system prompt, the driver sees our dialog sending them to notification settings. The system should ask first. Only after an earlier refusal should the dialog point to the app's notification settings. Second, if the MQTT session is connected a second time while it is already open, every dispatch task arrives twice as a notification. A repeated connect must leave a single live session so each task notifies once.

Today the notification test in the realtime suite encodes the wrong branch order. With the permission simply not granted, it expects the action dialog on `MainActivity`, and clicking agree opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for our package. Only when `shouldShowRequestPermissionRationale` returns true does it expect a system request with code 100 and no dialog. That mapping is backwards for a first launch. A false rationale flag is also what the platform returns before the user has ever been asked, so the current logic sends a new driver straight to settings without a prompt. I want the test to state the intended behaviour. Never asked means a system request with code 100 and no dialog. Refused before, with the rationale flag true, means the dialog whose agree button opens the app's notification settings. The "granted: nothing asks" case stays at the end.

Because the main screen now asks on a fresh start, every other test that opens `MainActivity` would start seeing a permission request. To keep those quiet, the shared rule's setup should grant `POST_NOTIFICATIONS`, matching a user who has already allowed notifications. That means this notification test must explicitly deny the permission before building the first activity. Otherwise it would land in the granted branch and assert nothing useful. The second activity, built after the rationale flag is set, exercises the refused path on the same denied permission.

The second problem is the session itself. `openMain` already connects the driver's session. If `SessionManager.getInstance().connect(...)` runs again, for example from another lifecycle path, it probably sets up a second client or a second subscription on the task topic. Each published task then produces two notifications. I prefer making connect idempotent while a session is live over making callers avoid calling it. The test should model the real situation, where something calls connect a second time, and not depend on callers being careful. I still need to look at how `SessionManager` and `MqttManager` hold their client and callbacks to decide whether the guard belongs in one or both.

The new test opens main, calls connect again, then publishes one `ISEE_VEHICLE_BUSINESS_TASK` message for the VIN's task topic. It waits until one notification exists, and that alone would pass even with a duplicate session. So it then runs `MainScreen.settle()` to let any second delivery land, and asserts the count is still exactly one. That settle step is what makes the test bite.

A subtle edge is timing. A duplicate subscription may deliver its copy slightly later than the first, so I keep the settle step rather than asserting immediately. For the permission test, I keep both assertions on the first activity: the request code and the absence of a dialog. That way neither branch can quietly show both at once.